This operator, which subscribes to a Single and maps its value to a CompletableSource, does not compile. It uses RxJava 3 types such as Completable, CompletableObserver, SingleObserver, Disposable and DisposableHelper without importing them. The file needs to build against RxJava 3 like the other operators in the package.

Right now the file imports only Objects and AtomicReference. Its body refers to Completable, CompletableObserver, CompletableSource, SingleObserver, Disposable, Exceptions, Function and DisposableHelper, all from io.reactivex.rxjava3. Since it sits in the package "unnamed", none of these resolve, and compilation fails. Several sibling operators in the same package have the same gap: the Maybe flatMapCompletable, the concatMapCompletable, the Completable peek, and others. So this is a batch fix of missing imports, not a change in behaviour.

I am adding explicit single-type imports and not a wildcard import of io.reactivex.rxjava3.core. That matches the style of the neighbouring files and keeps anything from being pulled in by accident. Function has to be the RxJava Function, not java.util.function. DisposableHelper comes from the internal disposables package. Once the imports are in place, nothing in the operator's logic changes. The test that matters is that the module compiles. A simple check, where success maps to a completing source and errors propagate, would confirm the types resolve correctly.